The ReaderSDK interface still carries short, unclear alias methods such as mF(), mL(), mu(), Qr() and IH(), which only forward to descriptive methods like getCurrentBook(). Plugin code, including the author profiles reader integration controller, calls these aliases and registers and unregisters through terse a()/b() calls, which makes setup and teardown hard to read. The aliases should go, and callers should use the descriptive API with the same behaviour.

Right now the controller's setUp registers itself and the menu inserter through sdk.II().a(...), and tearDown undoes this in reverse through sdk.II().b(...). onCloseBook checks sdk.mF() before revalidating the menu, and both openAuthor and the profile-opening path build a Sidecar from sdk.mF(). In the interface, mF() is only a default that returns getCurrentBook(), so the aliases add no behaviour, just unclear names. I am deleting mF, mL, mu, Qr, IH, IL, IW and mD from ReaderSDK, so every caller has to move to the real method. I switch these calls to getCurrentBook() and go through getRegistry(), using unregister() for removal. I keep a() for registration because the registry still exposes it under that name.

I keep the order of calls exactly as it is: tearDown stays the reverse of setUp, with historyAdapter unregistered first, then the menu inserter, then the controller. The null check in onCloseBook stays, because with no current book there is nothing to validate and the menu keeps its current actions. Other callers have to move in the same way: BookMentionsUtils (including its mL() use for the position factory), ReaderClockController, and probably more plugins not yet checked. A search for the removed names has to come up empty before the interface builds. Tests should show that setUp followed by tearDown leaves the registry without the controller or the menu inserter, that onCloseBook with no current book skips revalidation, and that openAuthor still returns false for an unknown author id.